The network speed shown during playback loses traffic. The received-byte total is read once to work out the delta and then read again to store the baseline. Any bytes that arrive between the two reads are never counted, so the displayed speed comes out low. Every byte should be counted exactly once.

In StatusUpdateTask's speed block, PlayerActivity.rxDelta is set to TrafficStats.getTotalRxBytes() minus lastRxBytes. lastRxBytes is then refreshed with a second call to getTotalRxBytes(). The counter keeps rising between those two calls, so each interval drops whatever arrived in that gap. It falls into neither this delta nor the next, and the reading is biased low, worst under heavy traffic. The fix is to read the counter once into a local rxBytes and use that same value both for the subtraction and as the new baseline. Consecutive intervals then meet exactly, with no gap and no overlap.

Nothing else has to change. The KB formatting that follows still reads rxDelta and keeps its rounding, with anything under 1024 bytes shown as "0KB". The gap is a timing window, so a test is awkward. The best check is that, with a controllable counter, the deltas summed over several runs equal the total growth of the counter. The first-run value still depends on how lastRxBytes starts out, which probably deserves a look separately.